MainActivity passes bare integers to Android APIs. It uses 0 for the shared-preferences mode and 128 for the keep-screen-on window flag, and the test does the same for the permission result and the preferences mode. A reader has to decode these numbers, and only a comment explains the 128. The maintainer wants the code to spell out what each value means, with no change in behaviour.

Right now `getSharedPreferences(getString(R.string.app_id), 0)` opens the preferences that hold numCamera and the per-camera zoom/foco keys. `manterTela` adds or clears window flag 128, with a trailing comment naming it FLAG_KEEP_SCREEN_ON. Both values are correct. MODE_PRIVATE is 0, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The problem is only readability and the risk of a typo that nothing would catch. So I'll use the framework constants. That means importing android.view.WindowManager. MODE_PRIVATE needs no import because the activity inherits it from Context. Once the named constant is there, the comment is redundant.

The test also builds its own SharedPreferences with the same name and mode. I'll change it to Context.MODE_PRIVATE so the two stay visibly in step. It passes a literal 0 as the permission result, which I'll replace with PackageManager.PERMISSION_GRANTED, and that needs the Context and PackageManager imports.

The values don't change, so the existing tests should keep passing as they are. They should still confirm that preferences written by the activity can be read through the test helper, and that granting the camera permission recreates the activity with the preview running.